When the four key parts are written under the application-data and home repository folders, the file paths are joined with a hard-coded backslash. On any system whose separator is not a backslash, the parts do not land inside those folders. The files should be placed correctly on every platform, including the ones where the test suite runs, so the key can be written and found again.

Right now the save routine in LocalPathKey first makes sure PATH_REPOSITORY_USER_APPDATA_SELRANIX and PATH_REPOSITORY_USER_HOME_SELRANIX exist and are hidden. It then builds four File paths by appending a literal '\\' and the part name, and writes each part with Utils.saveFile. On Windows this works. Elsewhere the backslash is an ordinary character in a file name, so each part is written next to the folder as one oddly named file instead of inside it. That is not an exception, so the catch block, which only prints, has nothing to report. The failure is silent, and any later lookup that joins paths properly would miss the files. The tests probably run on such systems, because they fake os.name as "Windows 10" while the real file system stays the host's.

I'll switch the four joins to File.separator. That keeps the StringBuilder shape the method already uses and changes nothing on Windows. new File(parent, child) would also work, but the smallest uniform edit keeps the four lines parallel. I still need to check whether either base path constant can end with a separator already; a doubled one is tolerated but worth knowing. I also need to check whether the code that reads the parts back joins paths the same way. A test should save the key under a temporary home and assert that each of the four files exists inside its expected folder.